On a student's wrong-question revision page, tapping a question's micro-lesson link should offer that question's micro-lesson and play it from the copy kept on the phone. There is no end-to-end check that this flow works. Without one, a break in the lookup, the play dialog, or local playback can ship unnoticed. Add coverage for this whole student flow.

The existing tests in ParentStudyTest drive the app through Harness. They sign in, open activities by label, and assert the URLs that web views load. Nothing yet covers what happens when the exercise page inside lianxi_webview asks to open a micro-lesson. I want a test that walks the real path. I sign in as student01, open 错题本, then 数学, then the exercise 一元一次方程练习. I check that the web view loaded the exercise URL with exercise_id=1. Then I simulate the page's link by handing the WebViewClient's shouldOverrideUrlLoading a URL built from Utils.getUrlPrefix() plus app/exercise/weike?uuid=q-1-2. Going through the client, instead of calling some handler directly, checks the URL interception the page actually relies on.

The dialog appears after a server round trip, so I wait for ShadowDialog's latest dialog and its ll_weike_play view with Harness.await instead of reading it at once. The test should pin down several things. The question uuid must be sent to weike_new/list_question. Clicking play must request weike_new/details for wk-3. The started intent's url extra must end in /weike/wk-3.mp4, which probably means a local file rather than a streamed one. Starting that intent must land on the 微课播放 screen. This is a test-only addition, but the fixtures for q-1-2 and wk-3 still need a look to be sure they exist.